When I type a title on the new-topic screen, the matching-topics list shows only the first page of results. Scrolling to the bottom never loads more, even when the server has further matches. Later matches, such as older topics with the same title, are never shown. The list should page like the tag page's topic list does.

In the search fragment's load callback, the parsed items go to callback.onSuccess with a hard-coded false. The comment even notes that TagTopicFragment passes the server's has_more flag instead. Because of that false, the refresh list treats every search as complete, so onScrollToBottom has nothing to fetch. I'll read has_more from the response's "page" object, the same as TagTopicFragment. I'll guard against a missing "page" by treating its absence as no more pages, so an older response shape doesn't crash.

While I'm in onCreate, I'll also fill in the activity field from getActivity() when nothing has set it and the host is a NewTopicActivity. The fragment can probably be created without that field being assigned. I still need to check where else it is set.

A test should create more topics with one shared title than fit on one page. It should check that the first page shows 10, then scroll to the bottom, then confirm the 11th, oldest topic is appended last.